The FTP transfer queue has no test that covers resuming. If a download is queued through paste with "Move" and the local file already holds part of the data, opening the queue from the FTP dialog and starting the download should continue that file and finish with an exact copy, then leave the queue empty. This needs a regression test so resume and queue behaviour stay working.

The test class already has helpers for an FTP-connected TaskManager: ftpConnected, select, go, dialog, click and await. It also has tests for copy and delete. Nothing covers the path where paste chooses the second item ("Move") so the download goes into tm.ftpNames, and the queue is then reopened through showFtpDialog with its negative button, which probably opens the queue view. The feature code already exists and only the check is missing. So I write a test and leave the production code alone.

I create a 200000-byte random file with a fixed seed and put it in the served root. I copy it and prepare the local target so it already holds the first 70000 bytes. Then I paste and pick item 1. I wait until ftpNames has one entry and dismiss the dialog. Next I reopen the FTP dialog, press the negative button and pick item 1 again. I assert that the listed queue items read exactly "/q.bin", and then press the positive button to download. I wait until the local length equals the source length and ftpTransferring is false. After that I compare the bytes in full, because a restart from zero or a duplicated offset would corrupt the content even when the size matches. Finally I assert that the queue is empty after success. The random data makes a wrong resume offset show up.